Several dialogs and wizards laid out with our grid builder place fields badly. On the Add Submodule path page, Local Path and URL are not shown beside their labels. In Subtree Split, the branch field below Prefix is not beside its label either. When a labelled combo is placed directly, its label and the combo compete for the same cell. A gap declared among the first columns turns into an empty row. Minimum sizes set on a control are ignored when the grid measures it. Every labelled field should sit on its own row, beside its label, and keep its declared minimum size.

Today every add overload goes straight to put at the given row and column, so the control takes exactly that cell. A combo made by an editor comes with a label created just before it as a sibling. When the combo is added as a bare control, nothing places that label. placeLabelOf already knows how to find such a label: the previous child, a non-separator Label not yet in cells. It puts the label at the requested row and column, but the combo is then put into that same cell. The place, addSpanning and addCell methods for an Editor also unwrap to editor.getControl(), which skips any editor-aware placement. I think that unwrapping is the main reason labels fall out of line in the submodule and subtree wizards.

My fix is to make the control-level add label-aware for combos only. When the control is a Combo and placeLabelOf succeeds, the combo shifts two columns right: label, gap, field, matching the editor layout. Its column span shrinks by the same two, clamped to at least 1, so a one-column request never becomes zero or negative. I limit this to Combo rather than all controls. Text fields and buttons are often added beside an unrelated label that is the previous sibling, and grabbing that label would break existing layouts. The Editor overloads should delegate to add(editor, ...) so the editor path, not the raw control, decides label placement.

The shift assumes the columns exist. If the label lands in the last declared column and that column is a FILL, the field has nowhere to go. In that case I turn the column into a PREFERRED one for the label, then add a gap column and a fill column for the field. This also covers a caller who declared a single filling column for an editor.

Gaps have a similar problem. addGap and addSmallGap always add a row, but callers use them between column declarations, before any row or cell exists, and get a stray empty row. I add a small check, true when columns exist but rows and cells are both empty, and add a gap column in that case. indent() always adds a fixed column. Called after a control in the open row, it should start a new row instead, which endRow does.

getRowCount counts rows and cell extents. After endRow, the next current-row call starts one row further, so callers that compute the next row get the wrong number. When the row is closed and the count is nonzero, I return count + 1. An empty builder and an open row keep the plain count.

The preferred size comes from computeSize alone, so Layouts.setMinimumSize has no effect in this grid. I clamp the result to the GridData minimumWidth and minimumHeight. FileTable's width math is elsewhere and only needs to stay consistent with it. Tests should open the Add Submodule wizard and check that Local Path: and URL: sit beside their fields. They should also run Subtree Split and check that the branch of the visible field is the one split into. A unit-level check of the combo shift with a one-column span, and of the last-FILL-column split, would also be worthwhile.